The SDK's dialogs, including the login dialog, stay non-focusable for as long as they are shown. Back does not cancel them, key events and outside touches do not stop at them, and text fields cannot take the keyboard. They should take input normally once visible, while the hidden system bars stay hidden.

In OLoginDialog.show() I call hideSystemUi and set FLAG_NOT_FOCUSABLE before super.show(). That way the window is added without taking focus, and the system bars stay hidden. Nothing ever clears the flag, so the dialog stays non-focusable its whole life. Key events and the keyboard never reach it, and that is probably why back and the form fields misbehave. The fix is to keep the flag up to and through super.show(), because that is what protects the immersive state, and then clear it straight after. I keep the clear inside the same try, so a failure is only logged as it is now. Dropping the flag altogether would bring the system bars back on show.

The same pattern is repeated in OGuestHintDialog, HCDialog, OBindHintDialog and OReplenishPayDialog, which uses the raw value 8. Each of them needs the same clear after show, and each comment should say the flag is cleared once the dialog is shown. A test should check that a dialog's window attributes no longer carry FLAG_NOT_FOCUSABLE after it is shown. Where it fits, the test should also use back navigation inside a dialog.